The album detail screen's composable shell and its grid pieces carry opaque numbered names, such as AlbumDetailScreen29 and AlbumDetailScreenLambda2/Lambda4. These names say nothing about what the code does, which makes the screen hard to read and navigate. They should be renamed to descriptive names with no change in behaviour.

Right now AlbumDetailScreen builds a full-screen Box and hosts a class called AlbumDetailScreen29. That class is the connection, Drive and grid shell with an inner BoxScope content lambda. Inside its grid, the full-span header item for non-"search" albums is rendered by AlbumDetailScreenLambda2, and each semantic child folder cell is rendered by AlbumDetailScreenLambda4. None of these names tells a reader what the piece is, and the KDoc on AlbumDetailScreen has to point readers at the numbered class. I'm giving them names that match their roles: AlbumDetailScreenContent for the shell, AlbumDetailHeaderItem for the header, and ChildFolderGridItemContent for the folder cell.

This is a pure rename, so parameters, keys and the "search" condition all stay as they are. I also update the KDoc reference on AlbumDetailScreen. Other files that refer to these names probably need the same update, and I should search the project for any leftover uses. No new test is needed beyond the build compiling and the existing screen behaving the same.